Hiding the info box with the "InfoBox" item and showing it again can leave the text area collapsed to almost no height, and the window has to be resized to read it again. Merely hovering over the menu item must not move a divider the user has dragged. The "Energie" example should show constant energy for the undamped nonlinear oscillation; today the value drifts. The formula tooltip should list the current object's mass as `m`. Tests should cover all of this.

The `ChangeListener` on `chckbxmntmInfobox` runs on every change to the button model. That includes arming on hover, not only toggling. Each time, it sets `splitPane` enabled and `sbrText` visible from the check state and calls `updateUI`. It never touches the divider location. So after the box is hidden and shown again, the pane keeps whatever divider location it had while the box was gone. Once the window is laid out again, for example after a tab switch, the info box gets almost no height. I will reset the divider to -1 so the pane lays itself out from the preferred sizes again. I will only do this when `sbrText.isVisible()` differs from the check state. That way an arm or rollover event leaves a dragged divider where it is. Resetting on every event would undo the user's drag as soon as the mouse passes over the item. I keep the guard inside the existing listener rather than changing the listener type, so the enable and visibility handling stays the same.

The "Energie" row in `beispiele_2` is also wrong. The force has the spring term `2*490.5*(...)`, so the matching potential is `490.5*(...)^2`, not `0.5*490.5*(...)^2`. With the factor 0.5 the sum is not conserved. Separately, the tooltip should write `m` for the current object's mass.

For the tests, I will run the undamped example with 100000 iterations. All 1001 table rows should then hold 742.3 within 0.01. That matches the start state Px=3, Vx=0, M=1. For the menu, I will simulate layout, paint and a second layout after each step. Then I assert that the shown box is more than 20 px high, and that arming the item keeps a divider set to 300. The `tfKraftX` enabled check after a failed run probably turns true asynchronously, so it should wait for that state instead of asserting it at once.